The sharding "add config" edit plugin works correctly, but parts of it are hard to read. The F7 picker handler takes a parameter called `arg0`. A local set named as if it were a list holds entity numbers. A local message variable starts with a capital letter, like a type. The control lookup for `entitynumber` has a cast that adds nothing. These names and forms slow reviewers down and trip style checks. I want the code brought in line with normal Java naming and free of needless noise, with no change in behavior.

`beforeF7Select` limits the `entitynumber` picker to entities found in the shard config template, but only when `ShardingConfigListPlugin.isOfficial_Shard()` is true. It reads at most 2000 rows from `bos_cbs_shard_config_tpl` in a try-with-resources `DataSet`. It collects their `entitynumber` values into a `HashSet` and adds a `number in (...)` `QFilter` to the event's custom filters. The names here say little. `arg0` tells nothing about the argument. `entityList` is a `Set`, not a list. In the entity-change handler, `NoTableMsg` reads like a class name, although it is a local string that gets the "no table configured" text when the entity type has no alias.

I am keeping this strictly to names and form. I rename `arg0` to `event`, `entityList` to `entityNumbers`, and `NoTableMsg` to `noTableMsg`, and I update every use. The `(BasedataEdit)` cast on `getView().getControl("entitynumber")` can go too, because `getControl` probably returns a generic type inferred from the assignment target. I still need to confirm that it compiles without the cast rather than assume it.

I am choosing not to restructure the logic at the same time. That includes the `count++ < 2000` bound, the 8-slot initial set capacity, and the `!StringUtils.isNotEmpty(...)` check followed by `return`. Mixing renames with logic edits would make the change harder to review and could change behavior by accident. Everything else stays as it is:
- the click listener on `btn_ensure` and the F7 listener registration;
- the `HashSet` that collapses duplicate entity numbers;
- an empty "in" list when the template has no rows;
- clearing `entitynumber` after showing the message.

Renaming a parameter of an interface method does not affect callers or overriding, so nothing outside this class has to change. The local variables are confined to their methods. A test should pin down the unchanged behavior:
- With the official-shard flag on, the event's custom filters gain exactly one `number in` filter, holding the distinct template entity numbers.
- With the flag off, the filters are left untouched.
- Picking an entity whose type has an empty alias shows the message and clears the field.
- Picking one whose type has an alias does neither.